Inverse-binding callbacks in the settings UI go through an oddly named interface, e_2, whose single method is x(). Several listener classes therefore carry duplicate x() methods that only forward to onChange(). The standard InverseBindingListener contract with onChange() should be used throughout, so the callback path is readable and has no redundant forwarding.

Right now TitleRadioGroupView keeps its bindings field typed as e_2. RadioCheckListener calls bindings.x() whenever the checked radio button changes, and EditTextWatcher calls typedDelegate.x() after the text changes. The radio listeners (RadioModeListener, RadioGroupListener, RadioGroupListener2, TabGroupListener) already implement InverseBindingListener, yet each also implements e_2 and defines an x() that only calls onChange(). TypedDelegate and TaggedCallbacks implement e_2 alone, and their real work sits in x(), which switches on type or kind. It is unclear why a second interface exists at all, and it makes everyone maintain two method names for one event.

I'm retyping the field and every implementer to InverseBindingListener and renaming x() to onChange() in TypedDelegate and TaggedCallbacks. Then the forwarding x() methods in the radio listeners can go. Keeping e_2 as a sub-interface would be the other option, but it keeps the duplication alive. The switch bodies stay the same. I still need to search for any remaining x() callers or e_2 references in the unshown files. A test should check that selecting a radio option or editing text still writes the value back to the view model.